If a user once chose a volume (for example 人教版 下册) and the publisher's catalog now has fewer volumes (say, only 上册), opening the knowledge cards tab for that subject fails. It shows the error layout instead of the normal book view. The tab should open normally with the book search visible, so users aren't stuck on a broken screen.

In KnowledgeSubjectFragment, when the saved publisher is restored, the code takes the publisher's book list and indexes it directly with the saved fascicleIndex. If the catalog has shrunk, or getBooks() returns null, that lookup throws, and the fragment probably ends up showing err_layout. I'll guard the lookup so it happens only when the list is non-null and longer than fascicleIndex, and otherwise leave book null. I'm choosing this over clamping to the last volume, since that would quietly substitute a different book. The code after it already checks book != null. A second spot in the "03" branch still dereferences book via getUnits(), so it needs a null check that falls through to loadCourses().

For the test, in KnowledgeCardsTest I'll seed RunConfig with "02_1_version" = 0 and "02fascicle" = 1. The comment assumes that pair means 人教版 下册 for subject "02", but the key mapping needs a check. The test opens KnowledgeHomeActivity through entry(2), waits for book_text_search to show, and asserts err_layout is hidden. It restores the config in a finally block so other tests aren't affected.